The vector layer painter doesn't line up with the drawing and callback types the rest of the UI uses. It treats the draw context and its transform as unrelated data-store types, and calls the invalidate callback through a different function interface. Vector layers should invalidate and draw scaled through the same types every other composable uses.

LayerPainter has two roles. With which 0, it sets state.dirty and then calls state.invalidateCallback after casting it to NoArgFunction. Otherwise, it casts the input to DrawReceiver and types the draw context as DataHolder. It then casts context.transform to DeviceLicenseStore to scale. DataHolder and DeviceLicenseStore are the store types used for album order and licence data, so they have no business in a draw path. Elsewhere in the code, callbacks are ComposableAction with invoke(), as in StateAction and ActionRow. So I'll cast the callback to ComposableAction, and type the receiver and context as DrawingScope and DrawingContext. The pivot becomes Offset.ZERO, and the transform is reached through getTransform() rather than a raw field cast. Unit.INSTANCE is used without an import, so I'll import kotlin.Unit.

The behaviour must stay the same. The dirty flag is still set before the callback runs. Scaling still pivots on the top-left zero offset. The canvas is saved before drawing and restored after. The size read beforehand is still written back. I still need to confirm that DrawingContext exposes getSize, getCanvas and getTransform, and that its transform has scale(float, float, long). A test should check that invalidate marks the state dirty before the callback observes it. It should also check that a draw applies scaleX and scaleY around zero and leaves the context's canvas and size as they were.